When the track menu opens, its one-time effect runs the player-session coroutine instead of the effect meant for this menu. That effect works with the menu's focus requester. The menu should run the correct effect so opening and dismissing it behaves as intended.

In the track menu's composable body, the remembered effect is built only on the first pass, when the slot still holds the empty sentinel. It captures the focusRequester from that pass and is handed to U.r_2.e keyed on unit, so later passes never restart it. Today the object built there is a PlayerSessionCoroutine, cast to F5.e_2, a type whose role is unclear. So the effect launched for this menu is a session coroutine that probably does not belong to the menu. The focusRequester is passed in, but whether the effect does the intended focus or release work with it still needs checking.

I'll build the release effect there instead, and cast the remembered value to kotlin.jvm.functions.Function2. That is probably the two-argument block shape U.r_2.e expects, and it avoids tying the cast to the old coroutine's type. The remember-once logic, the unit key and composer.p(false) stay as they are. I should check that the release effect's constructor takes (focusRequester, continuation) the same way. A test should pin down that opening the menu launches the intended effect exactly once and does not relaunch it on recomposition.